RoomsImpl no longer compiles against the updated room model. The room's constructor parameter for the local user's id has been renamed, and the joined flag is now a writable property rather than something set through a setter method. RoomsImpl should build again against the new API, and joining, rejoining and leaving rooms should behave exactly as they do now.

RoomsImpl constructs each room with the named argument myUuid, and it calls setJoined(true/false) in three places. The first is the join handler, which unjoins every room where isJoined == true before joining the target and starting its speaking timer. The second is the unjoin branch. The third is the closeRoom lambda in the leave path. The room class now names the constructor parameter selfId and exposes isJoined as a var, so those call sites have to follow. I only rename the named argument and swap each setJoined call for a direct assignment to isJoined. The value passed stays the local myUuid. The ordering of unjoin-others, then join, then startSpeakingTimer stays as it is. So does the behaviour of rejoining an already joined room, which unjoins it and joins it again.

One thing needs checking. If the old setJoined did more than set a field, such as firing state events, the new isJoined setter has to do the same, so I still need to look at the room class. Tests should confirm that at most one room ends up joined after a join, that rejoining restarts the speaking timer, and that leaving leaves the room unjoined before the after-leave actions run.